Label printing code mirrors the front-camera photo by checking the camera facing against the bare number 1, with comments saying "facing 1". That is hard to read and easy to get wrong. The check should plainly mean "front camera" in every label that does this mirroring.

In Label_8 the photo from pData[0] is turned into a Bitmap, and when _camFacing equals the literal 1, a -1 x-scale matrix flips it horizontally so the print matches the preview. The 1 is the value Android uses for the front camera, but a reader has to know that. Label_10 has the same check and the same kind of comment, so both need the same fix to stay consistent. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and reword the comments to say "front camera". I'm not adding a helper or a new constant: the platform already names this value, and using it keeps each label self-contained.

Behaviour should not change, because the constant holds the same value as the literal. Camera has to be imported in each file, and I still need to check that. Other Label subclasses probably repeat this check too and are worth a search. A test should confirm that front-facing frames are still mirrored and back-facing frames are not.